The new customer screens need to report failures from background work. Some messages need a titled error dialog. Short validation notes need a plain message with no title. The shared message helper offers neither form, so each screen would have to build its own dialog, and a dialog shown late can crash.

The helper already has `showMessage(title, message)` and a `string(id)` lookup. I want a thin error-dialog entry point that just delegates to `showMessage`, so callers read clearly without a second display path. Reusing `showMessage` with an empty title for validation would probably leave an empty title area. Instead I build a `General_dialog` myself and pass a bundle with `isMsgWrapperWithoutTitle` set to true and the message. `General_dialog` still needs a look to confirm it reads that flag and hides its title; if it does not, that has to change with this.

Callers run on worker threads, so the dialog goes through `runOnUiThread` on `MainApplication.sLastActivity`. That only works when the activity is a `FragmentActivity`; otherwise, or if it is null, I return silently. Inside the runnable I also skip showing when the activity is finishing or its fragment manager has already saved state, because `show` then throws. A test should pin down three things: nothing happens without a `FragmentActivity`, the bundle carries the flag and the message, and nothing is shown once state is saved.